ClientMessage exposes its "displayable or null" view as a getter-style function, getDisplayable(). That reads awkwardly from Kotlin callers. It should be an idiomatic read-only property, so call sites chain naturally, and the behaviour must stay exactly the same.

Today getDisplayable() returns the message itself when isDisplayable() holds, and null otherwise. isDisplayable() holds when title plus body is non-empty and the type is not UNKNOWN. It takes no arguments, has no side effects and computes a value from state, so in Kotlin it belongs as a val with a custom getter. I keep the getter computed on each access with the same takeIf expression, not a stored backing field. That keeps the semantics identical and avoids adding serialized state to a Serializable data class. isDisplayable() stays private, and isUpdateRequired() stays as it is.

The KDoc that mentions getDisplayable needs updating to refer to the property. Every caller has to switch from the call to property access. That includes AdInputModel.updateRequiredMessage and MarketSegmentSelectorView's click listener, and other callers probably still need a look. A test should confirm the property is null for empty title and body, null for the UNKNOWN type, and the same instance otherwise.